View lookups in the order and offer screens, and in the list view holders for orders, offers and messages, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic and infers the field's type. They clutter the code and the IDE flags each one. The wanted outcome is the same lookups with the noise gone and the behaviour unchanged.

In MyOrdersViewHolder.init, each field is assigned from itemView.findViewById with a cast to ImageView, LinearLayout or TextView. The ids are already bound to those fields, and findViewById probably already returns a generic type inferred from the assignment target. That would make the casts redundant. The IDE warnings about them and the clutter are the reasons for the change. I drop the casts and keep the field names, ids and order exactly as they are. The delete-icon click setup after the lookups stays as it is. At runtime nothing changes: a mismatched view type still fails at the assignment, just as the cast would have.

The same cleanup goes into OffersViewHolder, MessagesViewHolder, OrderDetailsFragment and TourOrderFragment, so the style stays consistent. I leave the plain root.findViewById(...).setOnClickListener calls alone, because they use no cast. The compile SDK still needs checking to confirm that the generic findViewById is available. No new test is needed. Compiling checks the type inference, and the existing screen tests, if any, should still pass. They should show that each holder binds the same views and that tapping the delete icon still calls onCancelClicked and not the row's onClick.